ParamsLoadTaskAlt declares its result as Any?, so callers get an untyped value from the confirm-non-saved-data call and have to cast it or guess its shape. The use case should expose the concrete confirmation result type, so consumers are checked by the compiler and nullability is no longer implied.

Right now ParamsLoadTaskAlt extends ObservableUseCase with ConfirmNonSavedDataParams as input and Any? as output, while buildObservable just returns repository.confirmNonSavedData(params). The real result type of that repository call is lost at the use-case boundary. Subscribers probably cast, and the Any? also suggests a null result that the repository may never emit. The sibling ParamsLoadTask is getting the same fix, moving to CheckNonSavedDataTrigger, so both use cases should state their real outputs.

I'll set the second type argument to ConfirmNonSavedDataResult and import it from solrira.nonsaveddata. This is better than keeping Any? and casting at each caller, because the compiler then checks every consumer. It only compiles if confirmNonSavedData returns an observable of that type, so I need to confirm that signature. Callers that cast or null-check the old Any? result still need a look and cleanup. A test should subscribe to the use case with a stubbed repository and assert it emits the ConfirmNonSavedDataResult unchanged.